The web-view open report no longer builds against the current SDK. The ad-info provider now lives in the stats package and builds its request differently. The ad's reporting field has a new name. The generated message classes use new builder method names. The old error factory is gone. Other reporters have already moved over. reportWebViewOpen should use the current APIs and behave exactly as before. That means the same event type and the same coordinates, flags and label, with a null message still sent as empty. An incomplete record should still throw without enqueueing anything.

Today reportWebViewOpen casts the context to AbstractAd and reads its reportManager field. It gets the BidRequest from AdInfoProvider.forContext(context).getBidRequest(). It then fills a PairBuilder from Record3's default instance, calling onChanged() after each direct field write. It finishes with buildPartial(). If isInitialized() is true, it enqueues the record under EventType.WEBVIEW_OPEN. Otherwise it throws ErrorFactory.create(record). Several of those names are stale. AdInfoProvider is now imported from com.dalmeria.sdk.stats and used as create(context).build(). The ad field is eventLogger. The builder API is f(), o(), j() and d(). The exception comes from com.dalmeria.sdk.g0.a.c. The reporters in VastTrackingController and EventReporter, and ReportRecord, use the same mapping, so I follow it here.

I only rename; I don't restructure. The method must keep its contract. A non-AbstractAd context still fails on the cast. A null msg is still replaced with "" before it becomes the label. Nothing is enqueued when the record fails the d() check. Each field write stays followed by o(), as a generated setter would do, so the builder is marked changed. The short names f, o, j and d are unclear on their own. I update the comment to say the failure throws through g0.a.c, so a reader can see what d() guards. I also need to confirm that the eventLogger field is still assignable to ReportManager and still exposes enqueueReport; probably it does, given EventReporter extends ReportManager. The unused ErrorFactory import goes away.

A test should drive reportWebViewOpen with a mock AbstractAd. It should check that enqueueReport receives the provider's BidRequest and WEBVIEW_OPEN. It should check that the Record3 carries left, top, right and bottom, type as flags, and msg as label. It should check that a null msg produces an empty label. A non-AbstractAd context should still throw on the cast.